Parts of this callback class are hard to read. Some launches go through an unclearly named helper with a bare numeric mask argument. The background dispatcher is an opaque constant, and the reset-key state is typed with an unclear name instead of Compose's integer state. Maintainers have to lean on comments to know what runs where.

The same cleanup is being done across several files. These sites should read as ordinary coroutine launches on the right scope and dispatcher, with real state types. Nothing the user sees should change: sheet toggles, async font loads, progress reloads and location saves behave as before.

The class dispatches on `kind`, and several branches start coroutines through `jm.J_2.s(scope, context, block, mask)`. The sheet-toggle branch passes null plus 3. The async font-load branch and the last branch, which launches `B0_2` on a `jm.F_2`, pass null plus 1. The progress reload and the location save pass `rm.d_2.a` plus 2. Branch 2 casts `extra` to `p0_2` before building a `RefreshOnResumeObserver`. The other files in this pass treat `p0_2` as `MutableIntState` and `rm.d_2.a` as `Dispatchers.IO`, and I rely on that mapping here. The branch comments about default-argument masks were written to explain these calls, which shows how little the calls say for themselves.

For the null-context calls I switch to `scope.launch(block = ...)`. For `adapter.b` and the `jm.F_2` cast I call `launch` on the receiver directly. The comment on the sheet branch says mask 3 leaves both context and start at their defaults, and a bare `launch` does the same. Mask 1 with a null context probably means the same thing too, but that is the one spot I want to double-check against the helper's signature.

In the two mask-2 calls I keep the `jm.J_2.s` form for now and only replace `rm.d_2.a` with `Dispatchers.IO`. That keeps their behaviour obviously identical, and they can become plain `launch` calls in a later pass. The `p0_2` cast in branch 2 becomes `MutableIntState`. I swap the import and add imports for `Dispatchers` and `launch`, leaving `o0_2` alone.

Edge cases:
- Where the launched job was returned or ignored, that stays the same. The sheet branch still yields Unit, and the last branch still returns `app.support.C0_2(0)` instead of a disposable.
- In the font path, `c2.D_2(asyncState)` is still produced right after the launch, without waiting for it.
- The progress reload still starts before logging and still runs when the chart key is null.

Other files need the same import and type swap wherever `p0_2` or `rm.d_2.a` appears. The `SwitchedAction` and paywall files already follow this pattern. Any remaining users of `p0_2` need a look so the casts stay consistent.

Tests should pin behaviour, since the code's intent doesn't change:
- the resume observer still resets through the integer state;
- toggling the sheet launches `SheetToggleTask` on the given scope;
- the async font branch launches on `adapter.b` and returns the deferred result;
- the progress and location tasks run on the IO dispatcher and are cancelled with `viewModelScope`.